Tapping a row in the live info list does nothing useful and probably crashes the screen, because no click handling is registered for that list. A tap should be harmless: the app keeps running, logs which row was tapped, and opens no other screen.

Right now `onCreate` builds the RecyclerView with a LinearLayoutManager, a `LogInfoRecyclerViewAdapter` over `results`, and a divider. The adapter offers a `MyClickListener` through `setOnItemClickListener`, but this activity never registers one. The adapter probably calls the listener on every tap without a null check, which would make any tap fail. That still needs a look. I could add a null guard inside the adapter, but registering a listener here is the smaller fix and makes the wanted behaviour explicit.

I'll register it in `onResume`, finding the adapter through `R.id.rv`. The adapter is always set in `onCreate`, so the cast is safe. The listener only logs the position under the tag "LiveInfoActivity". It starts no activity, because nothing should open yet. The test should open dashboard tile 1, tap position 0, and assert that no next activity starts. To do that, `HistoryTest` needs to keep the dashboard in a field.